In the tests that start the app, an exception thrown on one of the app's background threads is handed by the app's crash handler to the runtime default, and on a JVM that ends the whole test run or goes unnoticed. Such a crash should instead fail the test it happens in, and a crash that comes after that test's app has ended should only be printed.

Today the static setup in StartedApp resets singletons such as SDKManager and PersistenceManager through drop, and the @After method endAppsHandlerThreadsAfterTest only calls endAppsHandlerThreads. The JVM has no runtime default uncaught-exception handler of its own. The app's crash handler passes exceptions on to that default, and then the app's handler ends the JVM. So a crash on an app thread either ends the run or is lost, and it never lands on the test that caused it. I want to install a default handler in the static setup. It records the first throwable into a volatile static field and prints it. I record only the first one, because later throwables are usually consequences of it.

In the @After I join the app's threads first, so that late crashes get recorded. Then I read the recorded throwable and throw an AssertionError with it as the cause. Before throwing, I set the field to a non-null sentinel Throwable. The handler only records when the field is null, so a crash that arrives after teardown and before the next test's app starts is printed but not pinned on the wrong test, much as a device process would already be gone.

One thing still needs a look. Once the sentinel is set, nothing clears it before the next test, so crashes in later tests in the same JVM would not be recorded either. Tests should cover two cases: a thread that throws during a test fails that test at teardown, and a clean test passes.